The generated binding classes still depend on a separate binding library and an old MVVM framework package for the component type, text setting and click commands. The goods details binding is one of them. We want these bindings on the standard AndroidX data binding types and the app's own click-binding helper. They should compile against the same APIs as the rest of the data binding code, and the extra dependencies should be dropped. Store name, store info, SKU text, price/free visibility and the three command clicks must behave exactly as they do now.

Right now GoodsDetailsBindingImpl takes a bind.core.BindingComponent in both constructors and passes it to mapBindings and to the superclass. Texts are written through bind.core.adapters.TextViewAdapter.setText, and click commands are attached through ViewAdapter.onClickCommand from mvvm.framework.app.binding.viewadapter.view. Everything else in executeBindings is plain AndroidX ViewDataBinding machinery: the dirty-flag masks, setVisibility on priceLayout and freeLayout, setViewModel on the included toolbar and executeBindingsOn. So the class mixes two binding stacks, and the only reason is those three references.

The fix is to move each reference to its AndroidX or in-app equivalent. The component parameter becomes androidx.databinding.DataBindingComponent, which is the type ViewDataBinding.mapBindings expects. TextViewAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, which handles a null value the way the generated code expects. Click commands go through TextBinding.bindClick from app.binding.text, with the same three arguments: view, BindingCommand and the false flag. I am not rewriting the click logic inline with setOnClickListener. The flag's meaning lives inside the helper, and duplicating that in every binding class would scatter the behaviour. I also keep BindingCommand from app.binding.command as the command type, since the view model already hands out those objects.

Several details need care. onClickCommand is currently called on contentLayout, chooseProductLayout and mboundView10 as well as on the TextViews titleText and gotoImText. Despite its name, bindClick therefore has to accept any View. I still need to check its signature. The commands are null when the view model is null, so bindClick must tolerate a null command the way the old adapter did. Whether it clears a previous listener or leaves it is worth confirming. Texts are likewise null when the shop product bean or the default specification is missing, and TextViewBindingAdapter.setText must accept that. The dirty masks stay exactly as they are: 0xe for the shop bean block, 0xd for the SKU, and the view-model block for clicks and the toolbar. Only the calls inside those blocks change.

Other files must change with this one. GoodsDetailsBinding's constructor, and probably the DataBinderMapper that instantiates these Impl classes, have to accept DataBindingComponent. Otherwise the super call and the factory will not compile. The sibling bindings need the same treatment. GroupCodeBindingImpl uses the same bind.core imports. ChooseTemplateBindinngImpl and PreviewPostBindingImpl refer to the component, text adapter and command through unclear names like d_2, b_2 and e.k.k.d_2.g. All of them should end up on the same three APIs so the project builds with the old dependency removed. Afterwards a search for the old packages should come back empty.

I considered keeping the old library but wrapping it. That would leave the dependency in place, and removing it is the main goal, so I rejected the idea. Swapping to the standard adapters also means future regeneration of these classes by the data binding compiler should line up with what is here.

A test should inflate the goods details layout with a view model. It should check that storeNameText, mboundView2 and skuText show the bean values and become empty when the bean is null. priceLayout and freeLayout should toggle on the price condition, and clicking titleText, contentLayout, mboundView10, chooseProductLayout and gotoImText should fire the buy, goto-IM, goto-IM, choose-product and goto-IM commands respectively. A null view model should bind without crashing.